State-change routers are called through several different method names across our view models: route, navigate, dispatch, send and emit. The router class is also imported from several different packages. Every view model should emit its routed events through one shared router API with a single method name. That way callers are consistent and the router can be changed in one place.

SubscriptionPurchaseViewModel sends its events through stateChangeRouter.route. This covers Back after flushing tracking, Terms, Continue with offerToken and productId, and Complete with areaId and sale amount. Other view models do the same thing through navigate, dispatch, send or emit on routers imported from navigation, routing or router packages. The router is being consolidated under app.navigation.StateChangeRouter with a single handleStateChange entry point, so every call site has to move to that name.

In this file the work is a rename of the four calls, and I leave the surrounding logic untouched. The tracking still comes first, flush still runs before Back, and the early returns when no package is selected still skip routing. I am not adding compatibility aliases on the router. An alias would just keep the naming spread alive. The import here still needs a look, since other files change theirs to app.navigation. The event types passed in should still match what handleStateChange accepts. A test should check that each action calls handleStateChange once with the expected event and payload, and that nothing is routed when the selected index is out of range.